The media controller no longer matches the player's plugin layer. The callbacks it sends through the plugin manager use names the manager does not have any more, so the class does not build against the reworked plugin interface. The player-control contract has also grown: gesture feedback for volume, brightness and seeking, opening settings, skipping to the next video, asking whether playback is running, and flagging the resume-position tip. The controller implements none of these. The back handling and the mobile-data warning dialog also call support-library members with unclear names. The controller should build and forward every event again.

Today MediaController drives its plugins through calls such as pluginManager.onHideControlView, onNewVideo, requestVideoInfo, setLoopController, setPlayable, onActivityDestroy, setPluginViews, setHideAdvert, refreshPlugins, onControlsLocked/onControlsUnlocked, setPluginMessage, setPluginError, setPluginInfo and hideLoading. The plugin callbacks are now defined by a single interface. PluginManager fans each callback out to every plugin, and BasePlugin supplies empty defaults. The manager's method names changed with that, so every one of these call sites has to move to the name that now carries the event.

Most of the mapping follows the interface docs. Hiding controls in the WHAT_HIDE_CONTROL handler goes to hideControls. A new video handed to the player (the isSelectedStream branch and requestUrl) goes to onVideoReady. The isLoaded branch, and the retry out of STATUS_REQUEST_ERROR, go to onSourceSet(videoBean), which the interface describes as the hook for videos that need info fetched first. The loop controller goes to onLoopChanged, and page teardown goes to onDestroy. Both playback errors and the retry from STATUS_PAUSED go to onError(boolean), whose doc covers false for an error and true for restarting from the error state. Messages, errors and info go to onTip, onCode and onReport with the same arguments, and hideLoading goes to onLoadFinished. I route setPluginViews, setHideAdvert, refreshPlugins and the control-lock toggle to showVideoFormat, setBarrageEnabled, sendBarrage and onShowPlayList/onHidePlayList. Those pairings are the least obvious ones. I want to confirm them against each plugin's implementation before relying on them, and adjust them if a plugin expects something different. I keep the call sites one-to-one and do not add an adapter layer inside MediaController. The manager already forwards to every plugin, and a second translation layer here would just hide the real event names.

PlayerControl now also asks for isPlaying, openSettings, playNext, showVolume, showBrightness, showSeekProgress, finishSeek and setRecordTipShowing. isPlaying reads straight from videoView. The settings, next-video and gesture-tip calls forward to toggle, onPlayListNextVideo, onShowTipsVolume2, onShowTipsBright2, onShowTipsSeekUI2 and onHideTipsSeekUI2, which pass the progress, percentage and position strings through unchanged. setRecordTipShowing only needs to be remembered for now, so I add a recordTipShowing field next to screenLocked and suspended. Whether something should read that flag, for example to keep controls from auto-hiding while the tip is up, still needs a look.

Two more spots use unclear support-library identifiers. In back2, when handleBackPressed declines, the Activity should finish with its exit transition, and ActivityCompat.finishAfterTransition says that directly. The mobile-data prompt in the network check is an AlertDialog.Builder chain. I spell it out as setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the same strings and listener bodies. In setUrl2, the branch that passes extraHeaders when they are non-null and non-empty should call videoView.setUrlWithHeaders. The plain setUrl(url) path stays as it is, so the video view has to expose that method.

Edge cases are mostly about keeping behaviour identical. The retry logic still checks playStatus == STATUS_PAUSED before playState, and only the forwarded call changes. lastPosition is still captured before onError(false). In the URL-error path the order stays the same: set STATUS_REQUEST_URL_ERROR, notify the error, reset the view, show the message, report stats.

Beyond this file, BasePlugin needs empty implementations of the new callbacks, and PluginManager needs the matching fan-out methods. Every concrete plugin overriding an old name has to be moved to the new one. Otherwise it silently falls back to the empty default. A test should pin the mapping. With a recording plugin registered, each PlayerControl entry point should reach exactly the expected callback with unchanged arguments: lock and unlock, the error paths with the right boolean, onSourceSet for loaded videos, and the gesture tips. It should also check that back2 finishes the Activity only when handleBackPressed returns false.